Every SDK integration test class (loyalty cards, content, offers, init and others) copies the same Robolectric runner, config and lazy-application annotations and statically imports the helpers from Sdk. Some also carry private helpers such as a list-to-names formatter. Each new test repeats this setup. I want that setup declared once and shared by all of these tests, with no change to what the tests check.

Right now each test class carries its own @RunWith(RobolectricTestRunner.class), @Config(application = TestApp.class, shadows = PushOff.class) and @LazyApplication(LazyLoad.ON). Each one calls Sdk.start and statically imports Sdk.ok and, except in ContentTest, Sdk.fails. ContentTest keeps its own private names helper, and OffersTest uses a titles helper to render lists. The simplest fix is to make Sdk the base class. It holds the annotations, which JUnit and Robolectric probably pick up from a superclass but I still need to check. It also holds start, ok, fails and a shared names(list, getter). Each test then just extends Sdk. A JUnit rule or custom runner would still leave per-class annotations, so a base class removes the most.

In LoyaltyCardsTest the imports drop and start(false) becomes an inherited call. Calls that need an explicit type witness, like Sdk.<List<?>>ok, keep the Sdk. qualifier. Sdk must stay non-final and have no test methods of its own, or it would run as a test. I also need to check that Sdk is not abstract in a way Robolectric rejects. The tests should pass unchanged, which shows the inherited runner and config still apply.